Backup/restore result codes are passed around as bare integers (1 for success, 2 for failure), so code that writes or reads them is hard to follow and easy to get wrong. The sites that use these values should use named result codes so the meaning is clear.

In BasicDataSendViewModel's onPluginStart, success is decided by reading the BR result from the bundle with a default of 2 and comparing it to 1. Elsewhere, plugins and the cloud UI filter write 1 and 2 through ProgressHelper.putBRResult. Only comments in the note plugins explain that 2 means failed, 3 means cancelled and 1 means success. The reader here relies on the default meaning "failed", so a missing result is counted as a failure. I want that intent to be explicit.

I'll use ProgressHelper.BR_RESULT_FAILED and BR_RESULT_SUCCESS in this check and at the matching write sites. The values stay 2 and 1, so behaviour does not change, and a bundle without a result still counts as failed. The ternaries in the note plugins still use raw 3/2/1, and the cancelled value has no name yet. That probably needs a later look. A test should check that a bundle with no result, or with the failed code, skips sending files, and that the success code allows it.